The audio-extraction selection presenter still calls `FileHelper` to check whether clip and picture-in-picture source files exist. Elsewhere in the project, file checks now go through the shared `FileUtils`. This presenter should use the same helper so file-existence checks are consistent across the app.

When the presenter loads the preview, it walks the clip manager's clips and then the pip clip manager's clips. For each one it checks the source path with `FileHelper.exists` and logs through `Logger2` if the file is missing. Either way it still adds the clip to the player, so the player's indices stay in step with the clip manager. Other presenters and fragments are moving their file checks to `FileUtils.exists`, so this class should stop depending on `FileHelper`. I only swap the helper call. The log-but-still-add behaviour stays exactly as it is.

`FileUtils.exists` probably takes the same path string and returns a boolean, but I should confirm that. I also need to check that the presenter's imports resolve `FileUtils`. If nothing else uses `FileHelper`, it may be possible to remove it, but that needs a project-wide look. A test should pin down that a missing file is logged and the clip is still added at index n, and that the same holds for pip clips.